Every place that posts an event on the application-scoped bus first casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore`. Each caller also imports that type only to make the cast. The repetition is noisy and easy to copy wrongly. Callers should be able to post events straight from the provider's value, with no cast and no extra import. Event keys and when events are posted stay as they are.

In this controller, three spots fetch the bus the same way: the tick handler, the end-of-window branch, and the `EventCenter` post. Each takes `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, and calls `postEvent` with the event class name as key. The `EventBusCore` import is there only for those casts. The same pattern shows up in many other callers, such as the sleep listeners, `DeviceInfoProvider`, `HeartRateSaveJob` and `CityLocator`. This is probably because `eventBusCore`'s value type is broader than `EventBusCore`, or is declared without a concrete type. That declaration still needs a look, and it likely has to be tightened so that `.value` is typed as `EventBusCore` directly.

The fix belongs at the declaration, not in a per-call helper or extension. Fixing it there means every caller drops both the cast and the import, and the unsafe cast disappears everywhere at once. Posting order, keys and the end-of-window flow (`removeSleepUpdates`, `recordEnd`, then posting `SleepMonitorEndEvent`) should stay as they are. If any caller relies on `value` being nullable or some other type, the compiler will flag it, so a full build is the main check. A test should confirm that posting through the provider still reaches subscribers keyed by class name.